When a user recharges the wallet from the available-money screen and pays with Alipay, nothing happens after the Alipay app returns. There is no success page and no message, and the screen just sits there, even when the payment went through. A failed or cancelled payment is just as silent. The screen should follow a successful Alipay payment the same way a WeChat recharge is followed: open the payment-result screen for that order with its id, pay type and amount, say the payment succeeded, and close. Any other outcome should tell the user the payment failed.

The Handler in AvailableMoneyActivity has one real case today. When the order comes back from the server, it stores order_id, pay_type and weixing_type "money" in preferences and calls showPayDialog. Every other message falls through to the default branch and is dropped. The Alipay path posts its result map to this handler under SDK_PAY_FLAG, so that message lands in default and is silently ignored. That is why the user sees nothing after paying.

I am adding a SDK_PAY_FLAG case that wraps msg.obj in the existing PayResult utility and compares getResultStatus() to "9000" with TextUtils.equals. That comparison handles a null status without throwing. On success I start NewSubmitPromptActivity with order_id, pay_type and order_money taken from the fields the order callback already set (orderID, pay_type, je), show "支付成功", and finish. Anything other than "9000" shows "支付失败" and stays on the screen, so the user can try again. I pass the values as intent extras rather than having the next screen read them from preferences, so it gets the values for this exact order. Recharge needs the same case, and I am making it identical there. In Recharge, SDK_PAY_FLAG shares its value with the order case label, so it has to move to a distinct value. Here I still need to check that SDK_PAY_FLAG does not equal any other case label in this handler. Otherwise the switch will not compile, or the Alipay result will be taken for the order message.

A test should drive an Alipay result map with resultStatus "9000" into the handler. It should assert that NewSubmitPromptActivity starts with the three extras, that the success toast appears, and that the activity finishes. A second test should feed a non-"9000" status and assert the failure toast, with no activity started and the screen still open.